The hand-maintained component for the create-work-plan screen is out of step with the Dagger runtime and with its sibling components. Building it without the view or the AppComponent should fail with a clear "must be set" error. The presenter wiring should also compile against the factory's declared parameter types. Both matter because the screen's injection depends on this class building and wiring correctly.

Right now `build()` in DaggerCreateWorkPlanComponent calls `Preconditions.checkNotNull(module, AttachmentView.class)` and does the same for `appComponent`. As far as I know, that overload in `dagger.internal.Preconditions` takes a String message, not a Class. `checkBuilderRequirement(requirement, Class)` is the call meant for builder inputs. It throws an IllegalStateException that names the missing type, which is what a caller wants when they forget `module(...)` or `appComponent(...)`. I keep the arguments as they are, `AttachmentView.class` for the module, since that is the type the builder already checks against.

The second problem is in `initialize`. `modelProvider` goes straight into `CreateWorkPlanPresenterFactory.create`, and its generic type probably does not line up with the factory's parameter, which is likely the contract's model interface while the provider is typed to the concrete model. Changing the provider's declared type would spread into other code. Instead I pass it as a raw `javax.inject.Provider`, the way generated Dagger code handles it. DaggerWorkDynamicComponent needs the same two edits, plus `RowsBeanListFactory.create()` in place of `getInstance()`. A test should check that building without either input throws IllegalStateException, and that injection delivers a presenter whose RxPermissions comes from the same scoped `adapterProvider`.